The template record home screen no longer builds against the current data layer. The check-detail repository, the section holder and the detail bean have moved to new accessor names. The fallback lookup, used when no detail id is passed, also ignores the project stage and the current user. It should find the stored record by stage, section, check item and user, so the screen opens in the correct submit or read-only mode.

When a detailId is present, the fragment calls getCheckDetail(detailId, userId). Otherwise it calls the same method with the check item id and SectionHolder.getSection()?.id. The status of the result then decides the child fragment. A null status means editable submission. Status "3" means editable only when the creator is the current user. Anything else means read-only. The repository now offers findByDetailId and findByStageAndSectionAndCheck, the section is read through the SectionHolder.section property, and the creator comes from getCreator(). Other callers are moving to findByDetailId too, so I follow them.

The fallback is the part that needs care. The old query keyed on the check item and section only. The new one also takes the stage code and the user, so I pass ProjectFactory.currentProjectBean?.proStageCode. That needs the ProjectFactory import. Missing values fall back to empty strings, as the other arguments do. An empty stage probably matches nothing, which leads to the submit path. That is the same outcome as a missing record, so it seems acceptable, but I want to confirm it. The argument order is stage, section, check, user, and it is easy to get wrong, so a test should cover it. A test should also check that a status-"3" record opens as editable only for its creator.